The insert adapter for our three login and scan tables cannot be handed to Room's insert machinery. It extends a project-local base class and its bind takes our own statement wrapper, so Room cannot call it with the statement it prepares. The boolean columns also bind their arguments in an order that does not match how the wrapper is being reworked. I want the adapter to work as a real Room entity insert adapter for NAS info, login info and NAS login info. Every value must land in its own column, or saved logins and scan results are stored wrong.

Today EntityInsertAdapter extends the local Closeables class, and its bind takes our SqliteStatement wrapper. It switches on adapterKind: 0 binds an AutoScanInfoEntity into 16 placeholders, 1 binds a LoginInfoEntity, and anything else binds a NasLoginInfoEntity into 27 placeholders. The string columns go through bindString(index, value), and nullable strings fall back to bindNull(index). The boolean flags are different. They go through bindLong with the value first and the index second, for example bindLong(entity.isHttpsEnabled() ? 1L : 0, 1). The parameter checks use ProtoUtils.checkParameterNotNull and ProtoUtils.checkNotNullMustNot.

The basic problem is the type. Room's generated DAO code expects an androidx.room.EntityInsertAdapter whose bind receives an androidx.sqlite.SQLiteStatement. Our class fits neither part of that. The surrounding work points the same way: DispatchFunction now implements kotlin's Function1, and LoginInfoManager moves onto EncryptedSharedPreferences. So I am moving this class onto the real library types as well. It will extend androidx.room.EntityInsertAdapter, and its bind will take SQLiteStatement. The argument checks switch to kotlin.jvm.internal.Intrinsics, the same as the other rewritten classes.

I could rewrite every bind call to hit SQLiteStatement directly. Instead I keep the body as it is and wrap the incoming statement in our SqliteStatement at the top of bind. That leaves the dozens of bindString and bindNull calls, and the comments that tie each index to its column, untouched. The wrapper becomes a thin adapter. The catch is bindLong. For the wrapper to sit over SQLiteStatement, its bindLong has to follow the library order of index first, then value. Every boolean call therefore flips: positions 1 to 4 and 15 for NAS info, 6 for login info, and 9 for NAS login info. If I miss one, a false flag becomes a bind at index 0 with the column number as its value, which is exactly the silent corruption I want to avoid. I still need to confirm that the wrapper's signature really changes to match.

A few details need care. In kind 1, the account and hostId checks fire only after earlier columns are already bound. That ordering stays the same, so a failed insert leaves a partly bound statement, just as before. The "statement" check now runs on the freshly built wrapper, not on the argument Room passes in. Kind 0 still binds its strings without null checks, and kind 2 still binds hostId and account without them. I am not changing those columns here. The method that supplies the SQL probably also has to match the abstract query method of Room's base class, and I need to check that its name and signature line up.

Beyond this file, the DAOs that build these adapters have to register them where Room expects an EntityInsertAdapter. Anything else that still treats this class as a Closeables needs a look. The @Override comment on bind still names the old base and should be brought up to date.

A test should bind one entity of each kind against a recording SQLiteStatement. It should assert that each flag lands at its documented index as 1 or 0, and that nothing is bound at index 0. It should also check that a few string columns keep their positions: host at 14 and modifyTime at 16 for NAS info, and hostId at 12 for login info. Finally it should check that a null nullable string in kind 1 produces bindNull at its position rather than an empty string.